The settings home decides whether to show the card PIN layout for the app row by asking whether a card reader is enabled. That is the wrong question. The PIN layout only makes sense on a terminal that actually accepts card-present payments, so the decision should follow the payment types the terminal supports. This keeps the settings row consistent with what the terminal can really take.

Today SettingsHomeFragment builds a single SettingsMenuItem of Type.APP. Its second argument is presenter.isCardReaderEnabled(), and its third is isOfflineLimitReached(). That flag ties the card PIN layout to a reader being switched on. What matters is whether the terminal takes cards at all, so the reader setting can disagree with the payment methods the terminal is configured for. The presenter probably already exposes isPaymentTypeSupported for a PaymentMethod, so the right input is isPaymentTypeSupported(PaymentMethod.CARD_PRESENT). Combining the reader flag with a payment-type check would keep two sources of truth, so I'll rely on the payment type alone. The class comment should also say that the PIN layout appears only where the terminal takes cards.

The only other change in this file is importing PaymentMethod. The adapter setup, the listener and the offline-limit argument stay as they are. I still need to check whether isCardReaderEnabled has other callers before thinking about removing it. A test should cover both cases. When CARD_PRESENT is supported, the menu item is built with the flag true. When it is not supported, the flag is false, whatever the card reader setting says.